The scoring code in SpectrumScorer is hard to read and review because its parameter and local names do not match what the values are. The log-score helpers call intensities "mass" and matched counts "x1/y1". The main candidate-scoring method has names like baseScore/altScore, modDeltaMassBase/modDeltaMass, allowIsotopes and realIonStatus for values that are really masses, a delta mass and its tolerance, a localization switch and peptide lengths. A local called timestamp holds a scaled score. Please rename these to describe their meaning and fix the comments that use the old names. Scoring and filtering behaviour must not change.

The two log-score helpers compute ln(value/1000) plus a log factorial for each of two ion series. computeShiftedLogScore already calls its counts matchedA/matchedB, but it calls the values inside the logarithm massA/massB. computeLogScore uses x1, y1, mass1 and mass2. The logarithm terms are summed intensities, not masses, and the factorial terms are matched-ion counts. Calling them intensityA/intensityB and matchedA/matchedB makes the formula read correctly and makes the two helpers consistent with each other.

The large scoring method is worse, because its names actively mislead. modDeltaMassBase is the precursor delta mass tested against variable-mod deltas and the K/R special cases. modDeltaMass is the tolerance for every one of those comparisons. baseScore and altScore are not scores: their difference is checked against that tolerance to decide entry into the zero-delta list, so they are the precursor and peptide masses. allowIsotopes decides whether scoreWindows runs, so it is really "localize the delta mass". realIonStatus[peptideIdx] >>> 24 is read as a byte length, the same way context.lengths is read, so it holds peptide lengths. aliveIons and offset go to scoreWindows as a packed peak array and its count. windowBounds and allMasses become intensities and siteMask.

matchedFragments, matchedPeptideLength, variableModFlags and modGroup are passed straight into computeLogScore for the early-exit check, so they are total matched counts and total intensities. unmatchedFlankA is subtracted from the matched total before the minSequenceMatches check, so it counts precursor-ion matches. The local timestamp holds the score times 1000, capped at 262143, before packing, so scaledScore fits it.

I am limiting this to renames in place and keeping every parameter position unchanged. Java callers bind arguments by position, so no call site needs to change, and the public computeLogScore stays source- and binary-compatible. Bundling the twenty-odd arguments into a parameter object would also help readability. It would touch every caller and the hot scoring path, and it is a separate decision. Reordering parameters into a more logical grouping is tempting but risky for the same reason.

The risks are mechanical. Every use in the method body has to be renamed consistently, including inside the isotope-offset comparisons with 1.0033548F and the 37.924390 and 27.010914 checks. I must not miss an occurrence that would then bind to something else. I also need to check whether the class has fields named intensities, deltaMass or siteMask, since a new parameter name could shadow one. The comments that mention old names need rewording too: the computeShiftedLogScore doc, the "skipped when isotopes are allowed" note and the second-list comment. The packed-score layout (score << 45, matched << 38, charge << 32) and the histogram binning stay untouched. It is probably worth glancing at the callers to confirm they pass values in the order the new names now claim.

Since behaviour must be identical, the existing scoring tests should pass unchanged. A useful pin is that computeLogScore(3, 0, 1000, 1000) equals ln 6 plus the ln(1) terms, which ties the argument order to the new names. Another is a candidate whose precursor and peptide masses differ by less than the tolerance ending up in decoyScores. A third is that a near-zero delta mass is still rejected when localization is on.